When the looping pager wrapper's data set changes, the item views it is holding in its cache are simply dropped. The wrapped adapter never gets the matching destroy callbacks for them. Adapters that recycle or release views in destroyItem therefore leak them or leave stale state behind. Cached items should be properly released through the wrapped adapter whenever notifyDataSetChanged is called.

Right now, destroyItem in LoopPagerAdapterWrapper checks IsCachedPosition. If the position qualifies, it stores the object in mCacheMap under the internal position and notifies mUseCacheViewListener, so those items are kept rather than destroyed. notifyDataSetChanged only calls mCacheMap.clear() and super.notifyDataSetChanged(). That means every cached object loses its reference without mAdapter.destroyItem ever running for it, and the wrapped adapter's lifecycle is broken for those items.

The fix is to destroy the cached items through the inner adapter before the map is cleared. That needs a ViewGroup, and notifyDataSetChanged has none, so I will keep the container that was last passed to destroyItem at caching time. The map keys are internal looped positions, and the code's own comment says the real position at caching time is the key minus one, so I pass keyAt(i) - 1. The destroy calls go inside startUpdate/finishUpdate so the inner adapter sees a normal update cycle. I skip the whole step when no container has been stored or the map is empty. A test should cache some items, call notifyDataSetChanged, and check that destroyItem runs once per cached object with those positions and that the cache ends up empty.